Across the app, view lookups still cast the result of findViewById to the field's type, for example (TextView)findViewById(...) and (ImageView) view.findViewById(...). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They clutter every initialisation method and trigger lint warnings about redundant casts. The cleanup should remove them throughout the activities and adapters, StoryList included. It must not change which view each field ends up holding, and it must not change any runtime behaviour.

In StoryList, the Initilazation method fills about two dozen fields by calling findViewById with a resource id. These are tvFirstSong through tvtwenty, tvSongtext and ivSongPlayBack. Each call carries an explicit (TextView) or (ImageView) cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast does nothing except add noise and a lint hint. The same pattern appears in AartiLyricsActivity, FastFoodFragment, StoryListDetails, DeviFoodFlowerColorActivity, GodGallery, DeviListAdapter and ExpandableListAdapter. I want the whole codebase consistent, not just this one file.

The fix is simply to drop the casts and keep each assignment otherwise identical: same field, same R.id. I considered switching to view binding or a binding library instead. That would be a much larger change that touches layouts and build config, and it is out of scope for a lint cleanup. Leaving the casts and suppressing the warning would also work, but it keeps the clutter. Removing casts relies on inference from the declared field type, so the declared types now carry all the type information. If a field were declared as a broader type like View, behaviour would change, since the ClassCastException the cast threw on a mismatch would be lost. Where a local is declared with a specific type, as in ExpandableListAdapter, inference picks that type.

The edge cases are about behaviour staying the same. The explicit cast and the implicit generic cast both throw ClassCastException at the assignment if the layout view has a different class. They also both let null through when an id is missing from the inflated layout. The comment above Initilazation already notes that a missing view leads to a throw when setOnClickListener is called in onCreate, and that remains exactly as it is. One subtle case is a result passed straight into a method or chained without assignment, where inference may fall back to View. For those I probably need to keep a cast or add a type witness, so I'll check every call site compiles. The only multi-line case in view is lblListHeader in ExpandableListAdapter, and it assigns to a typed local, so it is fine.

There is no new logic to test. A build of the project plus a lint run should confirm that no redundant-cast warnings remain and nothing fails to compile. A quick smoke launch of StoryList, and ideally the other touched screens, would confirm the views still bind and the click listeners still attach.